Across the app, view lookups still cast the result of findViewById to TextView, EditText, ImageView and similar types. With the generic findViewById now available, the casts are redundant. They add noise, and lint flags them as warnings. Remove the redundant casts in RetrievePasswordActivity and the other affected screens and views, with no change in behaviour.

In RetrievePasswordActivity's setup, each field is assigned through an explicit cast. btnRegSubmit and tv_time are cast to TextView, etPhone and etCode to EditText, and iv_usernameno and iv_passwordno to ImageView. Because findViewById is generic and infers its type from the assignment target, these casts add nothing. Dropping them is purely cosmetic. The field types still decide the inferred type, so a wrong layout type would still fail at runtime as before. The watchers, focus listeners, the click listener on tv_time and the initial setEnabled(false) on btnRegSubmit stay exactly as they are.

I would rather remove the casts one by one than move everything to ButterKnife, even though ButterKnife.bind already runs here. That would be a larger change, and it could clash with the manual lookups. The same cleanup applies to the other activities, fragments and custom views, both for fields and for local variables such as those in AddCartFloat and MineFragment. There is no behaviour to test. A clean compile plus a quick launch of the screen to confirm that the lookups still resolve is enough.